The mod's two custom fluids, extra lava and melted silver, do not act like vanilla liquids when a player places blocks into them. Their source blocks cannot be replaced, so building into a pool of either one is blocked, unlike vanilla water or lava. Both fluid blocks should be replaceable, and the existing fluid test should guard this.

ExtraLavaBlock and MeltedSIlverBlock extend LiquidBlock and set their properties by hand. The constructors call strength(100f), noCollission() and noLootTable(), and a comment calls these the vanilla liquid values. The replaceable flag is missing, so defaultBlockState().canBeReplaced() probably returns false for these blocks, while for vanilla fluids it is true. I will add replaceable() to both property chains and add "replaceable" to the comment, so the comment again lists what the code sets. Copying vanilla's liquid property preset instead could change other settings I have not checked, so I am only adding the one missing flag.

In ModTest the loop over EXTRA_LAVA_BUCKET and MELTED_S_ILVER_BUCKET already compares a list of expected values against actual ones for each fluid. I will add one more check to both lists: source.getBlock().defaultBlockState().canBeReplaced() must be true. That checks the behaviour for both fluids in the same assertion. Any other fluid blocks in the project should probably be checked for the same missing flag.